ForwardingPainter cannot be reset to full opacity or have its color filter cleared. Once a non-1.0 alpha or a non-null color filter is applied, later requests for alpha 1.0 or a null filter are ignored. Callers expect each request to replace the previous setting.

Right now applyAlpha only updates when the incoming alpha is not 1.0f, and applyColorFilter only updates when the incoming filter is non-null. The comments say this is deliberate, but the result is that a painter dimmed once stays dimmed, and a tinted one stays tinted, even when the caller asks for the defaults. The gate compares against fixed sentinel values. It should compare against the current state.

I'll compare the incoming value with this.alpha and this.colorFilter instead. Then any real change, including going back to 1.0 or to null, stores the value and rebuilds drawInfo through createDrawInfo(). An identical value still skips the rebuild. Dropping the check entirely would also fix the bug, but it would allocate a new ForwardingDrawInfo on every call. The part of each method after the if block is not changed here; it is probably still worth checking what it returns.

Tests should cover these cases:
- Apply 0.5, then 1.0, and check that the stored alpha is 1.0.
- Apply a filter, then null, and check that the filter is cleared.
- Apply the same value twice and check that drawInfo is not recreated.